Scanning a vendor QR code whose r or t value is not followed by "&" (for example when t is the last parameter), or whose text lacks r or t entirely, can crash the scanner screen instead of handling it. The r and t values should be read correctly whether or not another parameter follows them. When either is missing, the user should get the usual "something went wrong" message with the progress dialog closed, rather than a crash.

Right now the vendor QR handling reads r and t with a substring that ends at indexOf("&", …) after each key. If no "&" follows, that index is -1 and substring throws, so a code such as "...?i=xyz&r=12&t=ab" crashes. If the key is missing, indexOf("r=") gives -1 and the start becomes 1, so we either throw or read garbage. The comment above those lines even says both values must be followed by "&", which is an assumption the QR text doesn't have to honour.

I'll add a small private static helper that finds the key, returns null when it's absent, and takes the value up to the next "&" or to the end of the string. It replaces two copies of the same fragile expression, which is better than patching each inline. If r or t comes back null, I dismiss mBasicProgressDialog, show R.string.something_wrong and return before building the payload or calling the server. The i extraction stays as it is, and I'll update the comment to match. Tests should cover the normal "r=12&t=ab&i=xyz" case still giving the same values, r or t as the final parameter, and a missing r or t giving the toast with no request sent.